The exam screens don't compile. The activities import the R resource class from foreign packages that don't belong to this app, and their fragment transactions call single-letter methods that FragmentTransaction doesn't provide. Without a fix, the exam and review fragments can't be attached, and the module won't build.

Right now ExamReviewActivity imports R from com.hd33a56.y09bc5f. Other classes in the project import it from com.app.words, com.app.main, com.appshell.main or com.app.res. The app's code lives under cn.edu.garmero.wordsnet_d, so R probably belongs in that package too. I'll point every R import there so R.id.word_exam_mode2_fragment_container resolves. When wordFragment is null, the code builds a transaction and calls ft.a(containerId, fragment) and then ft.a(). Those names are unclear and don't match the support FragmentTransaction API. The intent is plainly to add the fragment and then commit.

I'll use add and commit. Other calls to the same methods, such as replace, don't fit, because the container starts out empty. The else branch only updates the word, so the transaction runs once. The same fix is needed in ExamSpellActivity, ExamConsolidateActivity and ExamRunActivity, and in the last two the manager's a() should become beginTransaction(). I'll check the rest of the tree for any leftover foreign R imports. A test should open the review screen and confirm that the mode-2 fragment appears once and that later words update it.